The generated view binding classes, such as the one for the product detail documents section, look up each child view through a helper called `ViewBindings.a`. It is unclear what that name means, so anyone reading or debugging these bindings has to stop and guess. Every child view lookup in these binding classes should instead call the view-binding lookup by its descriptive name, `findChildViewById`. The bind behaviour must stay exactly the same: the same views, in the same order, with the same missing-view handling. This matters because these classes are read whenever a layout fails to bind.

Today each `bind` method walks its required views in a fixed order inside a labelled `missingId` block. For each view it sets `id` to the resource, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null, so only the first missing view is reported and later ones are never looked up. In this documents binding that covers nine views, from `backPackageImage` through `userManualUrl`. The lookup logic is fine. The problem is the call site: `a` tells the reader nothing about what it does, and the same pattern repeats across the payment, basket item and empty-state bindings.

I want each call to read `ViewBindings.findChildViewById(rootView, id)` and to change nothing else. I could wrap `a` in a local helper, or leave it and add a comment. But these classes already rely on per-file comments to explain the lookup, and a clear method name at every call site does that job better, with no extra indirection. I have to keep the null checks, the `id` assignment before each lookup, and the order exactly as they are, because the order decides which resource gets reported when several views are missing. I need to confirm that `findChildViewById` takes the same arguments as `a` and has the same generic return type. If it does, typed locals such as `AppCompatImageView` and `MaterialTextView` still compile without casts.

Other bindings need the same treatment, including the special cases. There the result for an include is a plain `View` handed to the nested binding's `bind`, and some roots are cast directly rather than looked up. I should also search for any leftover callers of `a` before deciding whether it can go. A test should inflate each layout and check that binding fills every field. A second test should remove one view and check that binding fails, naming only that first missing resource, as it does now.